Product activity descriptions that contain paragraph or heading tags sometimes show up completely blank. After the tags are cleaned, any text that does not end with a line break is thrown away. Such text should still be shown, with only a trailing break trimmed when there is one.

Right now the cleanup in ProductFragmentV5 strips the opening p and h1–h6 tags, turns the closing tags into "<br/>", and then checks `rs.endsWith("<br/>")`. If it ends that way, the last five characters are cut off and the rest is kept. If it does not, `hdxqsm` is set to an empty string. So a description whose last closing tag is missing, or that has plain text after its last closing tag, loses everything. Only one trailing break should ever be removed. Discarding the content is never the right outcome, so in the else branch I assign `rs` instead of "".

The same blanking branch lives in Product_HdListActivity, in ProductFragmentV5_1014's getHtml and in ProductFragmentTwo's getHtml. I make the same fix in each and update their comments to match. I am not touching the character-class regexes, because that behaviour is separate. A test should cover three cases: text with no closing tag comes back unchanged apart from the stripped opening tags, text ending in a closing tag loses exactly one "<br/>", and text with content after its last closing tag keeps that content.